The VSA creation flow cannot get the data SVM name from its executor, and it has no way to record the outcome of a whole creation with the action recorder. It needs both, so that creation steps use a consistent SVM name and every creation, successful or failed, is recorded.

The executor trait exposes the working environment, the encryption info and the individual creation steps. The flow only chains those steps and sets the status, so nothing in the trait gives it the SVM name or a way to record the final result. The flow is being reworked to run a security group and connectivity check first and to roll back on failure. It wants the SVM name once, up front, and it needs to report the whole outcome. Those are executor concerns, so I am adding two abstract members: a def for svmName, and recordCreateCloudInstance, which takes a Try[T] and returns Future[String]. A Try fits because one call then covers both Success and the failure.

The basic executor probably implements these. It would take svmName from the working environment and build the recorder call from details that each cloud supplies, so every concrete executor needs checking. The Try parameter means importing scala.util.Try here. A test should check that a failed creation passes the error to the recorder and a successful one passes none.